The multiple-choice test screen crashes when building a question whose fourth wrong answer is picked near the end of the word table. The offset lookup runs past the last row. Every question should build reliably for any table size, so the test cannot crash.

When the fourth distractor is chosen, randomOptionIndex comes from random.nextInt(wordCount - 5), so it ranges from 0 to wordCount - 6. The cursor is then moved to randomOptionIndex + 10, which can reach wordCount + 4. Whenever the sum reaches wordCount or more, moveToPosition fails. The following wordCursor.getString(3) then probably throws, because the cursor is not on a valid row. Unlike the third option, this read has no getCount() guard. The crash is likelier the smaller the table is, since a larger share of the draws overflow.

I'll take the position modulo wordCount so it wraps to the start of the table. That keeps the "10 rows further on" spread and avoids extra branching. Clamping to the last row would favour that one word whenever the sum overflows. Dropping the offset would change which words tend to appear. I'll also update the comment to mention the wrap.

The wrapped row can still match the question row or another option, as it could before. A test should use a small table, for example 6 to 15 words, with a Random that returns the top value. It should check that the question builds and the fourth option is read from a valid row.